The playlist manager no longer matches the current Playlist API. It calls the loader's old open, readPlaylist and writePlaylist methods and reads the source playlist's title field. The file should be brought in line with the API that the other playlist managers now use, so that loading, saving and expanding keep working, and the code keeps compiling, with no change in behaviour.

Today the load path calls loader.open and then loader.readPlaylist. The save path calls loader.writePlaylist, and the expander is built from original.id and original.title. The sibling managers are moving to one shared vocabulary: load, read and save on PlaylistLoader, and name on Playlist. So the Playlist API has probably changed, and this file is out of step with it. I'll switch to load, read and save, and pass original.name to the PlaylistExpander constructor.

This is only a rename. I'm not changing the logic. The timestamp is still read before load, the checks for cancelled or failed, stale and future timestamps stay the same, and so does the order where AudioService.onPlaylistLoaded runs before the loaded broadcast. The calls this file already makes to isCancelled and hasFailed match what the others now use, so they stay. I still need to look at the rest of the file for any other old names, such as expander finish calls or loader state enums, since siblings renamed build and LoaderState too. A test should check that a fresh file loads to FRESH, that an old or future-dated file gives STALE, that a save gives SAVED, and that an expanded playlist keeps the source's id and name.